The DVR ETC tests check what the status rows say, but never check which rows are left out. A screen could show a stale label row, or leftover card and amount rows, and the tests would still pass. The tests should pin down which rows stay hidden in each state.

The tests already read the text of the rows etctype1 through etctype4 through row(). After a write-back they check that etctype2 says the write is done, etctype3 says the back-write succeeded and etctype4 holds "98.50". With no card, they check that etctype1 shows labelnonormal and etctype2 shows nocard. Nothing asserts that the unused rows are hidden. A view keeps its old text when it is merely hidden, so checking the text alone can't tell a hidden row from a visible one. Some of the other tests now check visibility with isShown, and I'll do the same here.

In the write-back case there is no ESAM fault, so I assert that etctype1 is not shown. In the no-card case only the label and card rows should appear, so I assert that neither etctype3 nor etctype4 is shown. I use isShown rather than getVisibility because isShown also catches a hidden parent. assertFalse is probably already imported and still needs a check. The activity code probably needs no change if it already hides these rows.